AccountService, which handles login, registration and forgotten password, is written against terse one-letter types and methods. Nobody can tell from reading it which request, queue, listener or Google sign-in call is meant, and it has to be brought in line with the Volley and Play services APIs the project uses. Login also reads the minimum time gap (MinFTDiff) from the server's answer but never keeps it where other screens can reach it, so booking cannot enforce it. The wanted outcome is readable, buildable service code with unchanged behaviour, and a login that makes the server's minimum available app-wide.

Today the class implements f.b and f.c, holds its Google client as an f, and overrides methods named only a(int), a(Bundle) and a(com.google.android.gms.common.a_2). The network calls build an n with a p.b success listener and a p.a_2 error listener that receives a u, read a k from error.a, test against s, and enqueue through com.a.a.a.o.a(context).a(request). Exceptions go to com.google.a.a.a.a.a.a_2.a(e). What each of these names means is unclear from the code. The shapes give it away, though: a GET or POST string request with success and error callbacks, a request queue, and connection callbacks on a Google API client. So the job is to write each one as its named counterpart. That means StringRequest, Response.Listener and Response.ErrorListener, VolleyError with its networkResponse, ServerError, and Volley.newRequestQueue(...).add(...). On the Google side it means GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult).

I want behaviour to stay exactly as it is. onConnectionSuspended still only reconnects the client. onConnected still signs the user out of Google sign-in and ignores the status: the callback just calls isSuccess() and drops the result. I am not adding handling there, because that would be a behaviour change hidden inside a renaming job. The success listeners stay raw, with onResponse(Object) casting to String and delegating to handleResponse. The credit-card code elsewhere uses a typed Response.Listener<String>, and switching to that here would be tidier, but it would change every anonymous class body. I keep the raw form to limit the change. The method constants 0 and 1 also stay as literals rather than Request.Method values, for the same reason. Exception logging moves to the desugar runtime's ThrowableExtension.printStackTrace, which keeps the same "print and carry on" behaviour in each catch.

The functional piece is in the login handler. It already parses MinFTDiff from the response next to FName, LName and ReadyPickupTime, but the value goes nowhere visible. The booking screens probably need that minimum to check the gap between trips, so I store it as AppState.minTrips = Integer.valueOf(minFTDiff) at the point where it is read. Putting it in AppState matches how other shared login state, such as retryCount, is already held there. That is simpler than passing it through LoginPreferences, whose savePreferences signature is long and used in several places.

Edge cases matter for that line. If MinFTDiff is not a plain integer, Integer.valueOf throws NumberFormatException. The method's outer catch of Exception swallows it, and the rest of the login handling is skipped, including the call to loginActivity.handleLoginResponse. The same holds today for a missing or empty element, because item(0) or getFirstChild() would return null. So this line brings no new kind of failure, but a malformed value would now break a login that used to succeed. I am relying on the server sending a number there, and that is worth confirming against real responses.

The other services that use Volley, starting with CreditCardManager, need the same translation so the project builds against one consistent API. The rest of the api and views packages still need a look for leftover short names. The code that reads AppState.minTrips also has to be checked: that the field exists with an int-compatible type, and what it means before anyone has logged in.

A test should feed the login handler a response document with a numeric MinFTDiff and assert that AppState.minTrips holds that value and that loginActivity still gets its callback. A second case should send a non-numeric value and pin down what happens then. The forgot-password and registration paths should still parse their responses and reach handleForgotPasswordResponse and handleRegistrationResponse. A VolleyError on login should still trigger the "Something went wrong!" alert.